On the signup screen, the client/barber switch does not reliably show which option is chosen. Its thumb should sit over the left half when nothing is selected and slide fully into the right half when the user taps the "barber" label. Today the sign-up test only taps the switch as a whole, so a thumb that has no size, straddles the middle, or never moves goes unnoticed. Fix the switch and make the test check what the user actually sees.

The signup test in AuthenticationJobsTest fills in the form, calls tap on view_signup_is_barber_switch, and then expects BarberActivity to start. That only proves the switch's state flips. It says nothing about where widget_switch_thumb_view is drawn. A thumb with zero width or height, one stuck on the left, or one spanning both halves would still pass, and those are the defects users would see. The widget itself probably needs work too, in layout sizing, thumb translation, or label click handling, and I still need to look at it. First I want a test that fails for the right reason.

I'll add a helper, thumbHalf, that reads the thumb's x and its size relative to the switch's width. It returns "none" for a thumb with no size, "left" or "right" when the thumb lies entirely inside one half, and "across" otherwise. The test asserts "left" before any interaction. It then taps the text of view_signup_is_barber_switch_on rather than the whole switch, because a user taps a label. Next it idles the main looper for 300 ms so any slide animation can finish, and asserts "right". The existing check that BarberActivity opens stays in place, which shows the label tap still sets the barber state. The "across" result is meant to catch a thumb caught mid-animation or one that is too wide.